Two local variables in ShopData have names that don't say what they hold. The "Convert-Item" config section is stored as `antiSwipeCard`, and the page-offset count is stored as a bare `b`. Both should be renamed so the code reads clearly, with no change in behaviour.

In the constructor, the section read from "Convert-Item" goes into a variable called `antiSwipeCard`. The name has nothing to do with converting items, so anyone reading it will be misled. I'll call it `convertItems`, which matches the config key and the `loadConvertData` call it feeds. In the paging branch for pages greater than 1, `b` is `page-1`, the number of earlier pages. The code multiplies it by 5 to get the starting index. `previousPages` says that directly.

This is a rename only. The null check, the `>= 5*...` guard, the loop bounds and the `amount < 5` cap all stay exactly as they are. I'll also update the comment that mentions `5*b` so it matches the new name; its example of 10 keys on page 3 giving an empty list still holds. Both variables are local, so nothing outside the file needs to change. An existing paging test should pass unchanged, especially the case where the list size equals 5*(page-1).